The achievement list's paging misbehaves. Scrolling to the bottom repeatedly while a page is still loading fires duplicate next-page requests and skips pages. A failed next-page load still advances the page counter, so the next scroll jumps past the page that never arrived. A late response from an older request, for example one that lands after a pull-to-refresh, can be appended to the fresh list. A refresh that comes back empty leaves the old items on screen. The list should show each page exactly once and in order, and it should empty correctly when there are no results.

Right now the scroll listener raises pageIndex and calls OesApi.loadAchieveList whenever the list settles idle on the last item and mAdapter.isShowFooter() is true. Nothing stops a second trigger while a request is in flight, so several requests can go out, each with a higher page. AchieveListCallback reads no page of its own. On success it calls addAchieve if the flag is "success", whatever page is current. On error it only hides the progress and shows a message, so pageIndex stays raised. In addAchieve an empty or missing list only hides the footer and returns. On a refresh back to page 1 that means the stale mData stays visible.

I'll add an in-flight flag that the scroll condition checks and that both callback paths clear. The callback will capture pageIndex in a field when it is created. It is built right after the increment, so it holds the requested page. A response is applied only if that page still equals pageIndex, so anything from before a refresh is dropped. On error I roll pageIndex back, but only when page is above 1 and still current, so a failed refresh or a stale failure doesn't corrupt the counter. In the empty-result branch I clear mData and push it to the adapter when pageIndex is 1. The refresh path probably resets pageIndex to 1 before it loads, and that is worth checking. It probably should clear the in-flight flag too.

Tests should check several cases. Two scroll-idle events produce only one request. A failed page-2 load lets the next scroll request page 2 again. A stale response is ignored. An empty page-1 response empties the adapter.